In ActivitySafeHandler, the weak reference to the owning activity is named as if it referred to a handler. This misleads anyone reading handleMessage about what is being dereferenced. The field name should say that it holds the activity, so the handler's lifecycle guard reads correctly.

ActivitySafeHandler keeps its BaseHandlerACActivity in a WeakReference field called weakReferenceHandler. The constructor fills it, and handleMessage calls get() on it, then delivers only if the result is non-null and mState is not DESTORYED. The logic is fine. The name is the problem: it suggests the handler itself is weakly referenced, which hides the whole point of the class, that queued messages must not keep the activity alive. I am renaming the field to activityReference so it matches the Javadoc comment above it (弱引用 activity) and the local acActivity.

The field is private, so nothing outside this class can reach it. A rename covers the declaration, the constructor assignment and the get() in handleMessage, and behaviour does not change. Because it is private, no subclass can touch it either. Other references to the old name in the project probably don't exist, but a quick search is cheap. I am leaving the DESTORYED spelling alone, since it is an enum constant used elsewhere and changing it is a separate job. Tests written for the guard should pass unchanged: messages are dropped after the activity is collected or destroyed, and still delivered while it is paused or stopped.